Each component on this screen has two settings methods with identical bodies: a plain one and one suffixed "Alt". The suffix says nothing about when that copy runs, so a reader cannot tell which path uses which method. The case mapping in the frame dispatcher does not make it clearer. I want the twin variant of every component's settings renamed to say it belongs to the REPL path, and the dispatcher to call each variant from the slot that matches that role. The properties the screen applies must not change.

Every component on this screen has a pair of static setup methods in Screen3. Examples are listaDeRadiosSettings, playerSettings, image1Settings, slider1Settings, sideMenuLayout1Settings and sharing1Settings, each with a twin ending in "Alt". Each pair calls runtime.setAndCoerceProperty$Ex with the same symbols, values and type symbols in the same order. Several Javadoc comments require this: they say "This and the Alt variant" must stay identical or match. The frame dispatcher reaches these methods through numbered cases in pairs. For example, 22 and 23 cover the list, 25 and 26 the player, and so on through 57 and 58 for the banner. Today the lower number of each pair calls the plain method and the higher number calls the Alt one.

The problem is naming, not behaviour. "Alt" says a second copy exists but not why. My reading is that the lower slot of each dispatcher pair is probably the one taken on the REPL or live-development path, and the higher slot is the normal startup path. I still need to confirm that against where those case numbers are registered. I want the name to state the role, so the twin becomes the Repl variant. Once it has that name, the dispatcher has to call it from the slot that plays that role. So in each pair, the lower case now calls the Repl method and the higher case calls the plain one.

I could just add comments to the existing Alt methods, but the name is what a reader sees at every call site, and a comment would not fix the dispatcher pairing either. I could also merge the twins into one method called from both slots. That would remove the "keep identical" burden, but it changes the dispatcher's structure and loses the separate entry point that each slot has now. A rename plus a matched swap keeps the shape of the code and makes each name explain itself.

Swapping which body each case number reaches is only harmless because the pairs are identical. For every pair whose bodies I can check, the property sequence matches exactly. Slider1 is a good example: width, then MaxValue, MinValue and ThumbPosition. Its comment notes that MaxValue and MinValue come before ThumbPosition so the value fifty lands inside the final range. Both slider methods keep that order, so the swap cannot reorder anything. The player pair keeps its Visible false handling in both copies as well. Before I rely on the swap I will check each pair in full, including sideMenuLayout1, unityAds and sharing1. If any pair had drifted apart, the swap would quietly change behaviour, and I would fix the drift rather than carry it over.

Along with the method renames, the Javadoc lines that mention "the Alt variant" need to say "the Repl variant". Every reference to an Alt name must go, or the build breaks. The dispatcher continues past case 58, and the later pairs, such as the side menu, Unity ads and sharing, probably need the same rename and swap. I also need to search the project for any other caller of the old names.

A test should pin down two things. First, for each component, the plain and Repl methods apply the same sequence of property, value and type triples, so drift between the twins fails loudly. Second, for each dispatcher pair, the lower case reaches the Repl method and the higher case reaches the plain one. The slider test should also assert that ThumbPosition is set after MinValue and MaxValue in both variants.